DataCenter still persists and restores the cached protocol through the preferences helper's older "bowl data" accessors. The helper now presents this as saving and reading the protocol, so the read, save and request-time calls here need to follow that naming, or the class will fall out of step with the helper or stop compiling. Behaviour must stay exactly the same: the same JSON round-trip, the same silent fallback on read errors and the same logged error on save. As tidy-up, gzipCompress's list parameter should use the plain PageData type name.

DataCenter touches BowlPreferences in three places. The lazy initialisation path fills `bowlData` when it is null, and `requestTime` when it is -1, and swallows any exception. `requestCache` reads the saved JSON, parses it into BowlData and calls `initComponentCenter`. The async save in the protocol update path serialises the current `DataCenter.this.bowlData` field. Between them they use `readBowlData`, `readProtocolRequestTime` and `saveBowlData`. The preferences helper is moving to protocol-centred names (`getSavedProtocol`, `getProtocolRequestTime`, `saveProtocol`), so these call sites have to follow.

I'll only swap the method names. The argument order stays the same: JSON first, then context, for the save. The try/catch shapes, the silent catches and the `requestCache failed` and `updateProtocol error` logging also stay as they are. I won't keep the old names as deprecated aliases on the helper. That would leave two ways to reach the same storage key, and nothing else here needs the old spelling. I still need to search the project for other callers of the old names, since those will break the same way. I also need to confirm the new methods read and write the same storage keys, so a protocol cached by an older build is still picked up after upgrading.

Shortening the `gzipCompress` parameter to `List<PageData>` depends on `PageData` resolving to the `incrementalupdate` model class. I'll check the imports and make sure no other `PageData` is imported that would silently change the type. A useful test saves a BowlData, clears the in-memory field, and checks that `requestCache` restores an equal object. Another should check that a stored request time is restored while `requestTime` is -1.